Downloading an image from a URL and saving it leaves resources open. The HTTP connection is never disconnected, and the input and output streams stay open whenever decoding or compressing throws partway. Separately, the copy routine can report success even when its copy branch is skipped. Connections and streams should always be released, and a skipped copy should be reported as a failure.

Right now the download path in ImageUtils opens an HttpURLConnection, reads conn.inputStream into BitmapFactory.decodeStream, and writes the bitmap to a FileOutputStream as JPEG at quality 100. The output stream is closed only if everything before it succeeds. The input stream is never closed, and conn.disconnect() is never called. Any exception is swallowed by the outer catch, so a failure leaks both the socket and the file handle. I'll wrap the connect/read/write in try/finally so disconnect always runs, and put each stream in a use block. I prefer use to adding close calls to a finally, because it closes correctly even when the body throws and it keeps the existing outer catch and the saveImage(context, path) call unchanged. One thing use does not fix: decodeStream can return null for data it cannot decode, and bmp.compress would then throw. That still ends up in the same catch as before.

Further down, the copy loop that reads bisNew into fosNew sits inside an if, and the success flag is not cleared when that branch is skipped. I'll add an else that sets success = false, so the caller does not believe a copy happened when it did not. I should check how success starts out and what its callers expect. A test should check that a copy where the branch is skipped returns a failure, and that a download that fails to decode still releases the connection.